Torrent traffic that the client records can be lost before it reaches the server. The counters are saved as rows and sent on a schedule, and a row saved at the wrong moment relative to a send is dropped without ever being sent. The startup test for job 8 does not catch this. It only waits for a saved row to appear and then disappear, and never checks that the server received the traffic. Traffic should always reach the server, including while a user is logged in. The test should prove it by reading the totals the user's profile shows.

Today `TorrentStatisticService` schedules two tasks on one single-thread scheduler. The write task takes the `statistic` lock, turns every entry that has traffic into a `TorrentStatisticEntity`, and resets its counters and window. The send task takes an `extractionTime` and reads `getAllToDate(lastSendTime, extractionTime)`. It groups the rows into DTOs, and after a confirmed send the rows are deleted. The two tasks repeat independently, so their order from tick to tick is not tied. A row saved after a send ends before that send's `extractionTime`, falls outside the next window, and is deleted unsent. That is where traffic goes missing.

I want the save to happen inside the send, right after `extractionTime` is taken and before the query. Keeping two tasks and stretching the query window would leave the ordering loose and invite duplicates across windows. Folding the save into the send removes the race, because every row the send reads is saved on that same tick. Whatever the counters held at that moment reaches the server. The old write loop becomes a local `save` Runnable, and `writeFuture` no longer has a task. Anything that still cancels or reads `writeFuture`, such as shutdown, needs a look.

That breaks the existing test. A save and its send now run back to back, so `count(...) > 0` may never be seen and the test would hang until its timeout. It also never checked delivery. I will use the profile path of job 21 as the witness. A listener on `GetUserStatisticsEvent` keeps the latest `DtoUserStatistics`, and a small helper fires `SendUserStatisticsEvent`, sleeps a second, and returns the downloaded total, or 0 before any answer arrives.

The test reports 1000 down and 500 up. It then waits until either a row exists or the profile already shows 1000, because both outcomes are legal now. Next it reports another 2000 down and 0 up on the same torrent, which probably adds to the counters, and waits for a downloaded total of 3000. It then asserts the uploaded total is exactly 500, so upload is neither lost nor counted twice.

The second report is what pins the fix. It arrives while earlier traffic may still sit as a saved row, or already be sent, and both parts must show up in the server total. Finally the table must empty, with the default wait, so confirmed rows are still deleted. Logout stays in the `finally` block so later jobs start clean. Each helper call fires a request and sleeps, so the 150 waits stay generous and the 200000 timeout still covers them.